When a schema request names several partitions, the Solr name resolves to the second-to-last partition instead of the last one. For partitions [a, b, c] it resolves to b, but it should resolve to c, so schema operations reach the intended core.

This method picks the Solr name from the partition list. An empty list falls back to the collection's own solrParams.name. A single partition is used as is. For more than one partition it indexes size() - 2, so [a, b, c] yields b. That second-to-last choice looks like an off-by-one. The wanted rule is that the last partition wins, so the index becomes size() - 1. I am keeping the ternary shape. With size() - 1 both branches give the same result for a single element, but keeping the structure makes the change minimal. The comment has to change too, so that it names c as the result for [a, b, c].

Edge cases: an empty list still takes the early return. A list of two now resolves to its second element instead of its first. Callers that relied on the old pick probably need a look. A test should pin the empty, single, two-element and three-element cases, checking that [a, b, c] gives c.